In ShareManager, the private method that opens the SMS sharing screen is called `sendsms`. That name does not follow the camelCase style of the rest of the class, and it reads as if the method sends a message itself. It should get a clear name matching the other share targets, with no change in behaviour.

The private method `sendsms(ShareModel)` does not send anything. It builds an Intent for SMSEntryActivity, puts in extras such as `sms_show_result_toast` and `sms_share_content` from the model, and starts that activity. The all-lowercase name breaks camelCase and misdescribes the work, since the real sending happens in the activity. I'll rename it `shareToSMS` so it says it is one share target among several. I'm keeping it as a method rather than inlining the intent code into the switch, so the `ShareTypeSMS` branch stays short beside the other cases.

The method is private, so the only caller should be in this class. That is the `ShareTypeSMS` case, which sets `SMSEntryActivity.shareTypeEnum` and `shareResultListener` before calling it, and only that call needs updating. A quick search for `sendsms` across the project is still worth doing, in case something reaches it by reflection. Behaviour is unchanged, so an existing test of the SMS share path should still check that the intent targets SMSEntryActivity and carries the same extras.